In FixRecordsLinkedToNotPresentDevice, the method that builds the combined fix stores the new CompositeDbFix in a local variable only to return it on the next line. This is a small readability cleanup: the method should return the composite directly, and its behaviour must not change.

The method takes the channel-description DAO, the sorted device addresses, sortedIdRf and the channel-property DAO. It builds a CompositeDbFix out of FixChannelDescriptionIfDeviceNotPresent and FixChannelPropertyIfDeviceNotPresent, assigns it to a local allFix typed as IDbFix, and returns that local. The variable adds nothing: it is not checked, logged or used again. Static analysis would probably flag it as an immediately returned local. I will return the constructed composite directly. The declared return type is presumably IDbFix, so the type stays the same. The two child fixes and the order of their arguments stay unchanged.

The comment saying both fixes rely on sorted arrays for binary search stays, because it documents a real constraint on callers. There are no edge cases here, since construction is identical and nothing runs between creating and returning the object. Existing tests that exercise the combined fix should pass unchanged. No new test is needed beyond confirming that the method still returns a composite that applies both fixes.